The event payloads report the operator key and current MNC value through a generic hash in the "mnc_prev" and "mnc_now" fields. The backend needs these two fields to carry an MD5 digest of the same bytes so it can match and compare them consistently.

Right now EventBuilder fills "mnc_prev" from HashUtils.hash(opKey.getBytes()) inside the p3rdInfo block. It fills "mnc_now" from HashUtils.hash(MNC.value().getBytes()) in the device block. Both results are wrapped in String.valueOf. I'm switching both call sites to Md5Util.md5 over the same bytes and keeping String.valueOf. That way the key names and the surrounding JSON structure stay exactly as they are, and only the digest changes. I change both together because a consumer that compares previous and current MNC values would break if the two fields used different schemes.

I still need to check what Md5Util.md5 returns. If it is a byte array, String.valueOf would give an array identity string, not a hex digest. If it is already a hex String, the wrapper is harmless. getBytes() uses the platform default charset, which is unchanged. A test should feed a known opKey and MNC value and assert that both fields equal the expected MD5 string.